When a call is redirected from the dial pad, the user should be taken back to the call screen exactly once after placing the redirect. Today the call screen can open twice: the dial pad finishes itself after the redirect, and then the ended call's "quit all calls" broadcast finishes it again, starting the return intent a second time. The result is a duplicate call screen stacked on the task. Opening the return screen a single time per redirect is what users expect.

DialpadActivity overrides finish() so that, when a returnIntent was handed in (PARAM_RETURNINTENT, for redirect mode), it starts that intent before calling super.finish(). Nothing guards against finish() running more than once. In the redirect flow, pressing the call button sends the RedirectIntent and finishes the pad. The redirected call then ends, and a QuitAllCallsIntent goes out that probably reaches the still-registered activity and calls finish() again. Each call restarts the call screen's intent, so CallActivity is launched twice.

The simplest fix is to start the return intent only on the first finish: check !isFinishing() together with returnIntent != null. After the first super.finish() the activity reports itself as finishing, so a later finish() skips startActivity but still passes on to super.finish(), which is harmless. I could instead null out returnIntent after starting it, or unregister the quit receiver earlier. But isFinishing() already expresses "this activity is already on its way out", needs no extra state, and leaves the receiver's lifecycle alone. The comment about starting the return intent before super.finish stays correct, because the order is unchanged on the first call.

The test builds DialpadActivity in REDIRECT_CALL mode with an encoded outgoing-call intent to CallActivity as the return intent. It types a digit, presses call, broadcasts QuitAllCallsIntent and idles the main looper. It then asserts that the first started activity is CallActivity and that no second one follows, which pins down the once-only behaviour.